The generated Moshi adapters, including the CreatorDto one, still depend on placeholder helpers in the `unnamed` package for the writer type and the null checks. They should use the real Moshi `JsonWriter` and Kotlin's `Intrinsics`, so that the adapters compile against the actual libraries and really override `JsonAdapter.toJson`.

Right now the CreatorDto adapter imports `Intrinsics` and `JsonWriter2` from the `unnamed` package, and it declares `toJson(JsonWriter2, Object)` with `@Override`. The method is meant to override Moshi's `JsonAdapter.toJson`, which takes `com.squareup.moshi.JsonWriter`. With a different parameter type it probably does not override anything, and the annotation becomes a compile error. My fix is to import `com.squareup.moshi.JsonWriter` and `kotlin.jvm.internal.Intrinsics` and change only the parameter type. The body already calls `checkNotNullParameter` with the same arguments, so I leave it as it is. I keep `MiscUtils3`, since it is still used and is a separate cleanup.

The same swap has to happen in every sibling adapter. Where an adapter uses `JsonHelpers.unexpectedNull` or `missingProperty`, those calls should move to `com.squareup.moshi.internal.Util`. A test should round-trip a CreatorDto through the adapter. It should also confirm that passing null still throws instead of writing JSON null.